The operation jobs fragment sizes its status and overdue filter popups through calls on the utilcode library that use opaque names: the class `b0` with its methods `d()` and `c()`. These names say nothing about intent, and they break whenever the library is used under its normal API names. The popups should keep full-screen sizing while using the library's readable, documented screen-size calls.

Right now `OperationJobsFragment` imports `com.blankj.utilcode.util.b0`. It builds `JobsStatusPopupWindow` and `JobsOverduePopupWindow` with `b0.d()` and `b0.c()` as the width and height arguments. The names are unclear. Judging by how the constructors take them, they are probably screen width and screen height. The maintained utilcode API exposes these as `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The fix here is to swap the import and the two constructor calls for those names. The popup setup, filter listeners and `loadData(true)` stay as they are.

I could wrap the lookups in a local helper. But the same swap is also needed in `MaintenanceHMSMapFragment`, `EmHomeMuchFragment`, `HarmonicAndFundamentalWaveFragment` and `PatrolManageFragment`, the first two of which also use other short names like `h.a`, `ToastUtils.A` and `PermissionUtils.z/u/B`. Using the library's own names everywhere is simpler and keeps things consistent. The main edge case is whether `d()` and `c()` really map to width and height in that order, so that is what a check should pin down. Opening either filter should still give a popup sized to the full screen, as before.